The subscriber that handles search results lives outside the search view model as a separate class with an unclear name (referenced only as SearchViewModel$2). That makes it hard to find and to reason about. I want the result handling to sit with the view model it updates, under a readable name. It should keep posting the search's room list, and a missing result should leave the current list alone.

Today the view model exposes static accessors, searchLiveDataOf and roomListLiveDataOf, so an outside subscriber can reach its LiveData. The accessors' comment names that subscriber SearchViewModel$2, which tells a reader nothing. I will make it a public static nested class that extends XxqResultSubscriber. It gets a viewModel field, and onSearchResult posts search.liveRoom.liveRoomResults to roomListLiveData through the existing accessor. I keep it static and reuse the accessor rather than writing a non-static inner class, because that matches the accessor pattern the class already documents. onSuccess(Object) casts to Search and delegates, and super.onSuccess is still called first.

There are three edge cases. A null search posts nothing, so observers keep the previous list. The viewModel field has to be set before any result arrives. A non-Search payload would fail on the cast. Whatever code creates the subscriber must now build the nested class and assign viewModel, and the old separate class probably goes away. Tests should check three things: a non-null search sets roomListLiveData to its liveRoomResults, a null search leaves the earlier value unchanged, and the parent onSuccess is still called.